In the seckill alarm receiver's `onReceive` path, both branches (the screen-on branch that launches `SecKillAlarmActivity` directly, and the branch that builds a notification opening `AppWebActivity`) build their launch intent in a local called `intent2`. That sits right next to the incoming `intent` parameter, so readers have to keep checking which is which when extras are copied from one to the other. Please give the outgoing intent a descriptive name so the code reads clearly. Behaviour must not change: same targets, flags, extras, request code and pending-intent flags.

Today each branch of the receiver makes a fresh `Intent`, sets `FLAG_ACTIVITY_NEW_TASK`, and fills it with extras. In the screen-on branch, it targets `SecKillAlarmActivity`, sets `EXTRA_ALARM_TYPE` to 1, copies `EXTRA_ALARM_MSG` and `EXTRA_ALARM_ACT_SEQ` from the received `intent`, and starts the activity. In the other branch, it targets `AppWebActivity` through the application context, sets `isSeckill`, builds the `content` URL from `NumberFormatUtil.getBaseUrl()` plus the value looked up by `SecKillAlarmDao.getAlarmContent`, and wraps it in a `PendingIntent` with request code `R.string.app_name` and `FLAG_UPDATE_CURRENT`. The trouble is only the name `intent2`. It says nothing about its role and reads almost like the parameter `intent`. A slip such as putting an extra on the wrong one would be easy to make and hard to spot.

I'll rename it to `activityIntent` in both branches. It is the intent that launches an activity, either directly or through the pending intent. Each branch declares its own local inside its own block, so reusing the same name in both is legal and keeps them symmetric. I considered pulling the shared setup into a helper, but the two branches differ in target class, context and extras. That would be a larger change than the naming problem calls for. I am leaving the parameter name `intent` alone, since it is the conventional name for `onReceive`.

This is a purely local rename, so nothing outside these two blocks needs touching. I do need to make sure every use of `intent2` in both branches is converted, including the argument to `PendingIntent.getActivity`, so the code still compiles. Any test should pin down that behaviour is unchanged. The started intent should carry the same component, flags and the three extras. The pending intent should still point to `AppWebActivity` with `isSeckill` true and the composed `content` URL.